Bundle serialization helpers are scattered. Screens import encodeToBundle/decodeFromBundle from several packages (serialization, bundle, app.serialization), some as top-level functions and some as extensions. Saving and restoring state across fragments should go through one shared entry point, so every screen encodes and decodes the same way and the helpers can evolve in one place.

ChargePointListFragment saves its chargePoints list in onSaveInstanceState-style code. It nests a Bundle under SAVED_EV_CHARGE_POINTS using the top-level encodeToBundle from the serialization package. In si() it reads it back with decodeFromBundle and the same ListSerializer(EvChargePoint.serializer()). Other screens reach for look-alike helpers in different packages, so there is no single owner for this logic. I am moving every caller to a BundleSerializer object in the serialization package, with encode and decode taking the value or bundle plus a serializer. Grouping them on an object makes the entry point explicit, and the old package-level names can be dropped instead of kept as aliases.

In this fragment the swap is mechanical. The argument order stays the same, the `!!` on getBundle stays, and the encode and decode serializers still match. Other screens need the same edit. Callers that used the extension form need a careful rewrite into the object call form, not a plain text substitution, and I should check that each one compiles. A test should round-trip a non-empty list and an empty list of EvChargePoint through BundleSerializer.encode and decode and assert equality.